The share card composables in net.sydalor.android.sharecard still take the old net.sydalor.android.share.ShareData payload. The rest of the share flow now passes its article data as net.sydalor.android.share3.ShareArticle, so the launcher lambda no longer fits its callers. The button, row and sheet restart paths should accept and carry the article type the feature uses today, so recomposition keeps working and there are not two competing share models.

ShareLauncherLambda is one restart lambda that serves three composables, chosen by $kind. Kind 0 is shareButton and kind 1 is shareRow. Both cast $first to ShareData and $second to a Function0 click handler. Any other kind casts $first to String. The constructor that takes a ShareData is documented as valid only for kinds 0 and 1. The problem is purely one of type: callers now hold a ShareArticle, so the ShareData casts would fail, and the constructor signature no longer matches what the call sites pass.

I am swapping the import and every ShareData reference for ShareArticle: the two casts, the constructor parameter, and the Javadoc that warns about the String cast. I am keeping the local name shareData and the field layout as they are, so the bodies of both branches stay untouched. I am not adding an adapter from ShareArticle to ShareData. The sibling lambdas in this package are moving to ShareArticle together: ShareDialogLambda, ShareContentLambda, ShareCardPagerContent and ShareSheetLambda. Keeping one model avoids conversion glue. The String-kind branch and its constructor are not part of the change. The kind 0/1 warning still holds, with only the type name updated.

Other call sites that build this lambda, and the composable signatures for shareButton and shareRow, probably need the same type change. I still need to look at them. A test should create the lambda with kind 0 and kind 1 and a ShareArticle, invoke it, and check that the right composable restarts without a ClassCastException.